The analytics bindings cannot be satisfied. The Facebook, Firebase and CleverTap providers ask for a Context under a qualifier that the component probably never binds, so the dependency graph likely fails to build. They should get the application context from the Context the component is built with. The CleverTap binding should also be exposed under the qualifier its consumers request, so the SDK compiles and analytics initialise.

Today provideFacebookLogger, provideFirebaseAnalytics and provideCleverTap each take a Context marked @ApplicationQualifier. The other modules I'm touching, such as PreferenceModule, ConfigModule, AppModule's data context and ActivityProvider, all take a plain, unqualified Context. That suggests the component is built with a plain Context and nothing binds the qualified one, so Dagger probably reports a missing binding. I could add a provider that binds @ApplicationQualifier directly to the incoming Context. I'd rather add a dedicated qualified provider that returns context.applicationContext. These three results are @Singleton, and if the component were ever built with an Activity they would hold onto it. Deriving the application context once, in one place, avoids that.

LocalStorage falls back to the given context when applicationContext is null. This provider has no such fallback, which should be fine on a real device but may matter with some test doubles. I still need to confirm that the new qualifier annotation exists. I also need to check that CleverTapApi is defined and is what the CleverTap consumers inject, and whether anything else still requests @ApplicationQualifier. A test should check three things: the component builds, the providers receive the application context even when the graph is built from an Activity, and each provider still returns null when its SDK class is absent.